Several Robolectric screen tests each carry their own private helper for faking an installed app. The copies have drifted apart: some register a launcher activity and some don't, and some set a label and some don't. The antivirus test's version installs a bare package with no launcher entry. I want every test to fake an installed app the same way, matching what the real app lists and getLaunchIntentForPackage would see. That should make the tests consistent and cheaper to maintain.

In AntivirusActivityTest, the private install(ShadowPackageManager, packageName, flags) builds a PackageInfo with an ApplicationInfo carrying the flags and calls installPackage. It registers no launcher ResolveInfo. PhoneBoostActivityTest has a public static install that does register the launcher entry, both the generic ACTION_MAIN/CATEGORY_LAUNCHER intent and the package-scoped one that getLaunchIntentForPackage looks up. NotificationListenerTest and AppManagerActivityTest each have their own variants as well. Other tests probably call the PhoneBoostActivityTest helper, which couples unrelated test classes together.

I'll move the fuller PhoneBoostActivityTest version into the shared Screens helper as install(packageName, label, flags) and delete the per-test copies. I'm not keeping AntivirusActivityTest's narrower helper because the fuller one is a superset: it adds a launcher entry, which should not change which apps get flagged. The antivirus check looks at FLAG_SYSTEM and the installer package. For the label I pass the package name, since this test never looks at labels. The fake Play Store install still goes through setInstallerPackageName on the real PackageManager after Screens.install, so that step stays as it is.

The test should still pin down the same behaviour. Of the three packages, only the user app with no installer ends up in the adapter (getItemCount of 1). Tapping it still asks to uninstall, and the activity finishes. The now-unused PackageInfo and ShadowPackageManager imports go away. Any other tests that call PhoneBoostActivityTest.install still need a look and should switch to Screens.install.